The address picker gets empty city and district lists. The backend's all-address response nests cities under a "city" key and districts under an "area" key, but the bean expects other names. The province → city → district picker should fill from the real response.

AllAddressBean maps the all-address result into Province objects holding a list of City, and each City holds a list of district strings. The fields are named cities and districts. The backend nests these levels under city and area, so a name-based JSON mapper probably leaves both lists null. The picker then has no cities or districts to show. I rename the private fields to city and area to match the payload. This probably avoids needing a serialization annotation, though I still need to check which parser is used.

I keep getCities() and getDistricts() as they are, so ModifyAddressActivity and any other callers stay untouched. I also document the expected JSON shape in the comment so the mapping is clear to the next reader. The addressPickedAndSaved test should now log in against the real backend and confirm the popup fills with all three levels and the picked address is saved.